The time slot picker crashes when its date or time spinner ends up with nothing selected, for example when the date adapter is emptied. Instead of crashing, the picker should report that the selected time slot has changed, so that it now reads as no selection.

Both selection listeners in TimeSlotPickerView throw UnsupportedOperationException from onNothingSelected. One is the date listener, which has the assumeNextSelectionWasProgrammatic flag; the other is the OnTimeChanged inner class. The declared Nothing return type assumed Android would never call this. Android does call it when a spinner's adapter becomes empty, so an emptied date list brings the app down. In that state no date is selected, so the derived time slot should be null.

I make both overrides return normally and invoke onSelectedTimeSlotChanged, so observers re-read the selection and see it cleared. I don't route this through onItemSelected or individualSpinnerListener, because there is no valid position to pass. I also leave assumeNextSelectionWasProgrammatic alone here, since that path is about item selection. I should still check that the selected-time-slot getter returns null rather than indexing into an empty adapter. A test should empty the adapters, expect no exception, and expect the callback to fire with a null slot.